The bookmarks test that swipes a row away fails now and then. It swipes the bookmarked row once and then waits for it to disappear. When the list is not yet ready to take the swipe, the row stays and the test fails. The test should retry the swipe, as a reader would, so it passes reliably without hiding real failures.

Right now the test waits until a shown TextView starting with the title is listed. It then finds that headline once and walks up its parents until one sits directly in the RecyclerView. It swipes that row a single time. After that it polls up to 200 times, idling the main looper for 200 ms and sleeping 50 ms on each pass. It stops once the row has been absent for 10 passes in a row, then asserts it is gone. If the first swipe lands before the list or its swipe handling is ready, nothing removes the row. The polling just runs out and the assertion fails.

I'll wrap the swipe-and-wait in a loop of up to three attempts. Each attempt runs only if the row is still listed. It finds the headline and its row fresh each time, since the old view may have been rebound or replaced. It resets goneFor, then polls up to 60 passes with the same stop rule. The comment already says the stored list may show the row once more before settling. So requiring 10 absent passes in a row still covers that flicker, and a later attempt skips if the row is gone. The final assertFalse(listed()) stays, so a row that never leaves still fails.